Several date helper functions in this Kotlin utility file put a result into a local variable only to return it on the next line. In two of them the local is also named `date`, which shadows the `date` parameter and triggers compiler warnings. This should be tidied up so the helpers read clearly and stop warning, with the same formatted output as today.

Right now getDefaultLogTimeString and getFormatTimeString each declare a local `val date` that holds the SimpleDateFormat result. That name shadows the incoming `date: Date` parameter, so the compiler warns about it, and a reader has to work out which `date` is meant. In getFormatTimeString the catch branch passes `date` to getDefaultLogTimeString. Since the local is scoped to the try block, that call already gets the parameter, but the shadowing makes it look ambiguous. getLastWeekString and getNextWeekString store getWeekList(cal.time) in `week` and return it straight away, which adds nothing.

My fix is to return each expression directly instead of renaming the locals. Renaming would leave the pointless temporaries in place, and a direct return is the simplest form. Behaviour does not change: the format patterns, the exception handling and the ±1 day Calendar shift all stay the same. A test should pin down that getFormatTimeString with an invalid pattern still falls back to the "yyyy-MM-dd" output, and that the week helpers return the same lists as before.